Several places that handle a tapped push or shortcut each turn the "mapping" JSON into an AppShortcutEntity.Mapping with their own Gson instance and their own empty catch block. The push receiver is one of them. This parsing should happen the same way everywhere, so that a malformed mapping just skips navigation instead of behaving differently in each place.

Today, when the receiver gets a non-empty mapping, it builds a new Gson, calls fromJson into AppShortcutEntity.Mapping, and silently swallows JsonParseException, leaving mappingBean null. MainActivity and NotificationInfoFragment repeat the same block. I'm replacing all three with the shared GsonUtil.fromJson3 helper so there is one place that decides how a bad payload is handled, and the direct Gson and JsonParseException imports here can go. I'm not adding a local helper in each class, since that would just repeat the problem.

The caller still relies on a null result. The StringUtils.isNullOrEmpty guard and the mappingBean != null check stay as they are, and a valid mapping still gets setFrom(1) before MappingUtils.navigateByAdvMapping. I still need to check that fromJson3 returns null on malformed input rather than throwing, and which exceptions it catches compared with the old JsonParseException-only catch. A test should cover three cases: garbage mapping text gives no navigation and no crash, valid JSON navigates with from set to 1, and an empty mapping never reaches the parser.